The lock toggle listener is hard to follow because its locals have names that say nothing, or the wrong thing, about what they hold. `cb` reads like the CompoundButton this listener watches, but it is the lock settings screen. `oneTimeCallback` holds a `specPrivacy`. `dummyInt` looks unused, yet it chooses between the three routes taken from `mode`. The comments repeat these names. I want names and comments that match what each local holds, and that agree with the naming in the related lock listeners. Behaviour must stay exactly the same.

Today `onCheckedChanged` runs a state machine. It loops and switches on the hash of a state string, and each step except the one that returns assigns a new state. The locals start as null or 0, and their own steps fill them in. One step casts `refObject` to `AN_Lock` and stores it in `cb`. After that, `cb` serves as the Context for the "disableFingerprintFirst" toast and for the intent that starts `AppAuthSettingsActivity` with request code 999. It also provides `lockSwitch`, `radioGroup`, `lockEnabled`, `fingerprintEnabled` and `selectedOption`. Another step casts `refObject` to `specPrivacy` and stores it in `oneTimeCallback`, and later steps call `action()` and `clear()` on it. `dummyInt` takes its value from the final `mode`, and a three-way switch on it handles 0, 1 and everything else.

The real problem is misleading names. This class implements CompoundButton.OnCheckedChangeListener, so `cb` looks like the button that triggered the callback, which makes lines such as `cb.lockSwitch.setChecked(true)` confusing. `oneTimeCallback` suggests a single-use callback, but the type is `specPrivacy`, and nothing I can see limits it to one use. `dummyInt` suggests the value does not matter, when it decides the route. I'll rename them to `lockScreen`, `specificPrivacy` and `route`. I'm using `lockScreen` because the fingerprint toggle listener is moving to that name for its own `AN_Lock` local, and one name across sibling listeners helps readers.

I'm limiting this to renaming and will not untangle the dispatch loop. Restructuring the control flow would change step order, and the comments already warn that order matters: `v` is null until the step that does `v = cb.radioGroup`, and the same holds for the casts. A rename cannot move any step, so the hash constants, the state strings and the XOR masks stay exactly as they are. Every use of each local changes in the same edit, so the compiler will catch anything I miss.

The comments need the same care. The header note listing which locals can throw NullPointerException must use the new names. The note on the 999 request code currently says the result arrives in "cb's onActivityResult". I'll just say it arrives in onActivityResult, since I'd rather not claim which class receives it without checking. The note on the `AN_Lock` cast, and the one on disabling the radio group, should describe the screen itself and not refer to a variable. Comments that never mention these locals stay as they are.

Related listeners get matching cleanups. `FingerprintToggleListener` renames `lockPref` to `lockScreen` and its constructor argument to `index`. `LockClickListener` renames a parameter called `AN_Lock`, which shadows the type name, to `lock`. `AppBarOffsetListener` renames `f2` to `fraction`. Other call sites should need nothing, because local and parameter names never leak outside their methods. Still, a build of the whole module is the real check.

Since behaviour must not change, a test should pin down the visible effects around a toggle rather than the names. Depending on the path taken, which probably depends on `mode`, `lockEnabled` and `fingerprintEnabled`, the listener does several things. It sets `selectedOption` to -1, clears the radio group, and enables or disables it. It may re-check `lockSwitch`, show the fingerprint toast, call `action()` and `clear()` on the privacy object, or start `AppAuthSettingsActivity` with request code 999. Running those cases before and after the rename and getting the same outcomes is enough.